Code across the project calls Kotlin runtime helpers through short, opaque names such as `Intrinsics.g` from the `pi` package. That makes null-check calls hard to read and to match with the real Kotlin runtime API. The Logger and its sibling classes should use the standard Kotlin intrinsics under their descriptive names.

Right now `Logger.log` imports `Intrinsics` from `pi` and calls `Intrinsics.g` on `tag` and `msg`. After that it does nothing. The Javadoc also names `Intrinsics.g`. Judging by the argument strings, `g` is probably the non-null parameter check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The method stays a no-op apart from those checks. The Javadoc needs the same new name, or it drifts from the code.

This is one rename across many files, not a Logger-only fix. The other classes need the same mapping. `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `u` becomes `throwUninitializedPropertyAccessException`. Aliases like `t_2` and `k_2` become `Intrinsics` and `DefaultConstructorMarker`. I'm keeping the mapping consistent rather than adding a local wrapper, because that wrapper would just be another opaque layer. For a test, `log` with non-null arguments should return without output. A null `tag` or `msg` should throw, naming the parameter.